The command that edits an area's properties can fail to find its area, or save and restore the wrong format. It looks the area up through the general definition lookup, not by the area's code, and it ties the saved format to the shared context rather than to the command. The command should reliably find its area by code and tag its saved format per command, so undo restores exactly the format that was replaced.

Today findArea resolves the target with getDefinition().getArea(areaKey). The areaKey the command holds is probably an area code, so a lookup that treats it as some other kind of key can return null or the wrong area. When it returns null the command throws ReportModificationException with "ReportObjectError". I'll switch to getAreaByCode(areaKey) so the lookup matches what the key is. The same holds for execute and undo, since both go through findArea. I still need to check whether getAreaByCode already exists on the definition or must be added in the other files.

Execute stores the current format in a PropertiesStore under getContext(), and undo loads it back under that same value. If the context is shared by several commands, stored snapshots could collide. Keying them by getCommandName() in both calls keeps the store and load symmetric. The two must stay in step, or undo gets nothing back. I should confirm that storeProperties and loadProperties take that kind of argument, and that the command name is distinct enough. A test should set an area's properties by its code, undo, and check the original SectionProperties come back. It should also check that an unknown code still raises ReportModificationException.